This is a small cleanup pass over the SDK's Java sources, with no change in behaviour. The GooglePay class has a stray double semicolon on a field declaration. It also has a redundant local variable that only copies a parameter and differs from it in case alone, which makes the code harder to read and easy to misuse. I want these tidied while the rest of the codebase gets similar treatment.

In GooglePay, the mCurQuerySkus declaration ends with an extra semicolon, which is harmless but noisy. In querySkuDetailsAsync the sku parameter is copied into a final local named Sku. That copy exists only so the anonymous callback can capture it and set transInf.sku. Having two names that differ only in capitalisation invites mistakes. Declaring the parameter itself final lets the callback capture it directly, so I can drop the copy and use sku inside the listener. The value is the same string either way, so what the listener receives does not change.

I'm leaving the shared mCurQuerySkus concurrency issue described in the comment for separate work. It's a real hazard, but fixing it changes behaviour, and this pass is meant to be behaviour-neutral. The other files get matching tidy-ups: redundant casts, temporaries, imports and toString calls. No test needs to change. Compiling cleanly and an existing SKU query still reporting the right sku in TransInf is enough.